HelloActivity has no way to print a greeting without an activity instance. Callers want a fixed set of static entry points, following the numbered sayHello naming used in the other activities, plus a numbered printGreeting set. Each should write the single line "Hello" to standard output. Each should take a String array and accept null or empty input without failing, and none should touch the activity's views or state. The same helpers are going into sibling activities, so this class should offer the same kind of calls and behave the same way.

Right now HelloActivity is an ordinary Activity subclass. Everything in it is tied to an instance and its lifecycle. Nothing in the class can be called statically to produce a greeting, so any code that wants one has to go through an activity. The sibling activities are getting a numbered run of static sayHello methods, and this class needs matching calls so callers can treat the activities alike.

I am adding two groups of public static methods near the end of the class, before its closing brace. The first group is printGreeting01 through printGreeting10. Each puts "Hello" in a local variable named greeting and prints it. The second group is sayHello01 through sayHello48, and each prints "Hello" directly. Every method takes a String array and never reads it. That makes null and an empty array as good as any other argument: no dereference, no exception. Being static, none of them can reach the activity's fields or views. I want to say that in a doc comment above the first sayHello method, so nobody later adds a context or view dependency to one of them.

The obvious alternative is to keep the text in one constant, or have each method call a single private printer, so the word lives in one place. I am choosing not to do that here. The sibling classes write each body out in full, and I want this class to read the same way. Each method should stand on its own and be readable at a glance. The cost is real, though. Changing the text means editing every copy, and I will say so in the comment on sayHello48 so whoever touches this later knows what they are in for. The printGreeting variants with a local variable print exactly the same output as the sayHello ones. Only the way the body is written differs.

On edge cases, the args behaviour is the main one, and it is fully covered by ignoring the parameter. The other is where the output goes. On Android, System.out ends up in logcat, not on the screen. A caller expecting visible text would be surprised, so I am noting this inside sayHello01. println adds the platform line separator after "Hello", and that is all the output there is. There is no return value and no other side effect.

What else needs attention: the same set of helpers is going into LayoutActivity, FirstActivity and another HelloActivity. Their naming varies; one of them uses sayHello1 without a leading zero. Any caller that crosses classes needs to use the exact name each class defines. Renaming any of these methods later breaks every call made by its old name. I also still need to check whether anything is already meant to call these, and whether the printGreeting names clash with anything else in the project.

A test should redirect System.out, call every printGreeting and sayHello method with null, and check that each call produces exactly one line containing "Hello". A second pass with an empty array should give the same output, with no exception in either case. The test should also check that the methods can be called with no activity created, so the static, instance-free behaviour stays fixed if someone later edits one of the bodies.